The sink callbacks in SinkView compare the incoming info type against bare integers such as 100002, 100010, 100013, 100018, 100019 and 100020. Those numbers say nothing about which event they stand for, and the same values are copied into several other views, controllers and audio callbacks across the app. A reader has to rely on nearby log strings or comments to work out the meaning. If the mirror-control library ever renumbers an event, each copy has to be found and fixed by hand. The comparisons should name the events the library defines, with behaviour unchanged.

In SinkView's onSinkInfo(type, value), type 100002 logs the first-picture message and calls mirrorListener.onMirrorStart(). Type 100010 carries the gamut flags: bit 0x1 sets gamutP3 and bit 0x2 sets the HDR flag. The three-argument onSinkInfo handles the rest. Type 100013 feeds the buffering-end sample into the throttled first-frame reporting and into statisticsReporter.addExtraDuration. Types 100018, 100019 and 100020 each report a time delay, labelled as network, decode or smooth-render latency. Only the log text and the trailing comments say what each number means.

The codes come from the mirror-control library, so the named constants should live on the library side too. IMirrorCommon in com.xiaomi.mirrorcontrol is the natural home. I will use its names: kSinkInfoFirstPicDisplay, kSinkInfoVideoGamutType, kSinkInfoVideoBufferingEnd and kSinkInfoVideoDelayNet, Decode and Render. I considered a private set of constants in SinkView, but the same literals recur in SinkPCView, SinkMacView, MirrorSinkController and PhoneSubScreenMirrorActivity. There are also display-info codes in CarDisplay, SourceCallback and CallRelayAudioManager. A local copy would only move the magic numbers around, so every one of those call sites gets switched to the shared interface.

One trap stands out. The number 100013 means video buffering end on the sink side, but in CarDisplay it means adaptive fps on the display side. Likewise 100022 is kDisplayInfoFirstRender, and 110001 is kMultiDisplayInfoPrepared. I have to map each literal from the callback it sits in, not from its numeric value alone. Each constant's value in IMirrorCommon must equal the literal it replaces, or an event silently stops matching. I still need to check that every name I use is declared with the right value. A spelling such as kDisplayInfoAdptiveBitrate has to match the declaration exactly. The conditions themselves stay the same, including the extra-value guards like extra > 0 and extra >= 0.

Nothing here should change what happens at runtime. A useful test asserts the numeric value of each IMirrorCommon constant the app relies on, so a renumbering in the library shows up at once. A second test drives SinkView's listener with the first-picture, gamut and buffering-end types and checks that onMirrorStart fires, gamutP3 is set for a value with bit 0x1, and the extra duration reaches the reporter.